The web activity relies on bare magic values in two places: the raw number 23 in the Android version check at startup, and a hand-typed intent action string that opens the app's system details settings. This is hard to read and easy to mistype. Both should use the framework's named constants, with behaviour left exactly as it is now.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 23. If the device is below that and the "QbSdkInit" preference is false, it shows a network error toast and finishes. Later, a helper builds an Intent with the action typed out as "android.settings.APPLICATION_DETAILS_SETTINGS", adds a package Uri for the app, and starts it. Both work, but a reader has to know that 23 means Marshmallow, and a typo in the action string would fail at runtime instead of at compile time.

The fix is a pure substitution. I use Build.VERSION_CODES.M for 23 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the string, which needs the android.provider.Settings import. Both constants are compile-time values equal to what is there now, so the strict less-than comparison, the toast, the finish path and the settings intent all behave the same. There is no edge case to pin down beyond the build compiling. A quick manual check that the settings screen still opens for this package is enough.